On the series details screen, the suggestion list and the "report a problem" result are applied to the UI directly from the network callback, with no guarantee they run on the main thread. The series screen also keeps its own copy of the report flow and simply inherits the movie screen's "start from beginning" behaviour. Suggestions and report feedback should reliably reach the screen, and the series screen should reuse the shared movie-details flows while keeping its series-specific behaviour.

Today `showSuggestions` takes the category list from `SeriesCallback` case 1, keeps the matching `SeriesStream` entries (a null list yields an empty result) and sets a `RecyclerAdapter` in mode 8 on `rvSuggested`, all inside the callback. The default case of `SeriesCallback` casts the result to `FeedbackResponse` and shows a Toast the same way. I don't want to rely on those callbacks already being on the UI thread. `SeriesDetailsActivity` also overrides `sendReport` to call `reportProblem` with the device id, `seriesId`, the title text, the problem and "series", routing the answer back through `SeriesCallback` mode 2.

I'll make the filtering a pure method that only builds and returns the `ArrayList`, keeping the null check. `SeriesCallback` will then post the adapter work with `runOnUiThread`, and it will do the same for the feedback result. Keeping the filtering separate from the view work makes it testable without a `RecyclerView`. `MovieDetailsActivity` is moving its report dialog and start-over handling into shared code that asks the subclass which variant to use. So instead of overriding `sendReport` here, I'll return 8 for the report mode and 8 for the start-over kind, where the movie screen uses 5. The `Companion` type changes to match the movie screen's, and the `LogTag` and `RecyclerAdapter` imports go.

I still need to check that the shared report path sends the series id and the "series" type for mode 8, the way the old override did, and that it surfaces the same success and error messages. Tests should pin down three things: the suggestions for a null or empty list, that a series report still hits the report endpoint with series data, and that "start from beginning" on a series stops the countdown, dismisses the dialog and plays from 0.